When BattleScene turns a map record into something to display, it produces a generic overlay cell. The rank display here works with arena team heroes, whose figure comes from three part ids plus a level. The conversion should yield such a hero so the ranking can draw it.

Today toSprite builds a CellOverlay and copies four fields from the MapRecord: width, posY, height and frames. That only makes sense for a drawn overlay cell. The rank cells and panel this scene imports deal with team heroes, so the overlay is the wrong model. I mean to return the new Hero type and map the same four record values onto it. Width becomes power, posY becomes skill, height becomes slot and frames becomes level. Hero's getX, getY and getZ return power, skill and slot as the figure's three part ids, so the record's first three values still reach the drawing in the same order. I keep the method name, though it now returns a Hero rather than a sprite, so callers need only a type change.

Hero stores slot as a short, so I cast height to short. Heights outside the short range would wrap, which is probably fine for part ids, but I should check that. The CellOverlay import goes and the Hero import comes in. Every caller of toSprite that expects a CellOverlay has to be updated, and I still need to find them. A test should build a MapRecord and check that getX, getY and getZ return width, posY and height, and that getLevel returns frames.